The full-screen controller mishandles its bars. Showing the bars animates the content back into place, but the control and bottom bars themselves stay hidden. Hiding the bottom bar adjusts the content's top edge when it should release the bottom edge. After destroy, a pending auto-hide can still fire. Showing and hiding should move bars and content consistently, and nothing should run after teardown.

In the show path, the method stops mAnimationMgr, sets the content top to mControlContainerHeight and the content bottom to mBottomContainerHeight, then starts it. It never sets targets for the bars, so the content makes room for bars that do not slide back in. The fix is to also set the control bar's bottom to mControlContainerHeight and the bottom bar's top to mBottomContainerHeight, mirroring the hide path's setBottomTopTo(0). In the hide path, the STRATEGY_BOTTOM_BAR branch calls setContentTopTo(mControlContainerHeight), which looks copied from the control-bar branch. The bottom bar's counterpart is setContentBottomTo(0), so the content expands downward into the freed space.

destroy() tears down mFloatView and sets it to null, but mHideHandler may still hold mHideRunnable. If that runnable then runs, it probably touches released state. I will cancel it first. A test should check that show and hide reach the right bar and content positions, and that no hide runs after destroy.